The app class imports a key-value store holder named MmkvHolder and an ApiManager from the common manager package. These are separate names for what is really one MMKV store and one network-data manager, so the app cannot build or start consistently. Start-up should use the single shared store and manager.

Right now App imports MmkvHolder from com.dream.baselib.utils and ApiManager from com.dream.common.manager, and the body refers to them by those names. Other callers know the same MMKV store as SpHelper and KvStore, and the same manager as PolicyManager or AdConfigManager. I want every one of them to resolve to one real object. In baselib that is SpUtils. In common it is probably NetDataManager, and I still need to confirm its members match what App calls. I could rename every use inside App, but an import alias keeps the body untouched and matches how the sibling files handle it. So I alias SpUtils as MmkvHolder and NetDataManager as ApiManager.

One edge case is that SpUtils writers take the value first, then the key. I need to check App's put calls for that argument order. A Robolectric test should run App.onCreate against a mock backend. It should assert that SpUtils.mmkv is set and NetDataManager.apiService is non-null. It should also assert that the policy links request is made and the links are stored, and that foreground/background events are posted.